The checkout view model is out of step with the bag package's modal model. That model now uses different names for the sealed modal type, its three variants, and the cart item issue view state. The checkout code still refers to the old names, so the module does not build.

I want the checkout view model moved onto the current modal names so it compiles again. Users should see no change. The checkout request modal, the cart item issue modal and the checkout blocked dialog should appear in the same situations as now. In particular, an empty value must still show no modal.

Today `CheckoutViewModel` has three small mapper objects that turn upstream streams into optional modals. `CartItemIssueMapper` takes an `Any`, casts it to `Some`, unwraps a `CheckoutRequestModalViewState`, and wraps it in `CheckoutModal.CheckoutRequest`. `CartItemMapper` destructures an `Optional<CartItemIssueViewState>` and wraps a non-null value in `CheckoutModal.CartItemIssue`. `BrandMapper` does the same for `CheckoutBlockedAlertDialogViewState`, producing `CheckoutModal.CheckoutBlocked`. For both of those, a null destructured value becomes an empty Optional through `OptionalFactory.of`, not a modal that wraps null.

The bag package's modal type is now `ModalState`, with variants `CheckoutRequestModal`, `CartItemIssueModal` and `CheckoutBlockedAlert`. The issue view state is now `CartItemIssueModalViewState`. This file still imports `CheckoutModal` and `CartItemIssueViewState`, so it no longer resolves.

I will do a straight rename in the imports, the `Function` type parameters, the `apply` return types and the constructor calls. I considered adding typealiases for the old names to keep this file untouched. I am not doing that, because it would leave two vocabularies for the same modal model and hide the rename from readers of the checkout code. Mapping into the new types by hand somewhere else would also add indirection for no gain. The mappers' logic stays exactly as it is. Only the types they produce and consume change.

The edge case that matters is the null handling. I am keeping the `issueState?.let { ... }` and `blockedState?.let { ... }` shape, so an empty or null input still yields an empty Optional and no dialog. The comments explaining that still read correctly after the rename. `CartItemIssueMapper` keeps its `Any` input and its cast through `Some`. I am only changing which wrapper it builds.

Beyond this file, whatever combines these mappers' outputs, probably somewhere in this view model or the modal handling it feeds, has to expect `Optional<ModalState.*>` rather than `Optional<CheckoutModal.*>`. That needs a look, as do any `when` branches over the old variants. Existing tests that name the old types will need the same rename. A test should pin down three things. First, `CartItemMapper` and `BrandMapper` return an empty Optional for an empty input. Second, for a present input they return the matching `ModalState` variant wrapping the same state instance. Third, `CartItemIssueMapper` wraps the unwrapped `CheckoutRequestModalViewState` in `ModalState.CheckoutRequestModal`.